The success method on the resource loader callback is named onSuccess2. The name is unclear and sits oddly beside onProgress and onError. The callback should use a plain onSuccess name, so every screen that loads lesson resources reads consistently and new implementers are not left guessing at the "2".

ResourceLoader's callback interface declares onProgress, onSuccess2 and onError, and notifySuccess calls callback.onSuccess2. Each activity that downloads resources overrides onSuccess2 in an anonymous callback. Examples are this trial lesson screen, CompositeLesson, DubLessonDetail, Pinyin, BookLesson and the wrong-question practice screens. Nothing in the interface explains the suffix, so the fix is to rename the method to onSuccess. I am not adding an alias or a default method, because a leftover onSuccess2 would keep the confusion alive.

Since it is an interface method, the rename must reach the declaration, notifySuccess and every implementation in the same change, including DubReplayActivity's two loaders. Otherwise, a class that still declares onSuccess2 under @Override fails to compile. Comments that name the method need updating too: the two in this file and the flow note in WrongQuestionPracticeActivity. I should grep for any remaining onSuccess2 references. Behaviour does not change. A quick check that a loader still dismisses its dialog and delivers data through onSuccess is enough.